The logged-in account page shows how many partner services the subscription includes, but only as plain text. Users cannot get from there to the place where those services are activated, so they have no obvious way to activate them. The entry should open the partner-services page, and its count should reflect the services still waiting to be activated.

Today LoggedInContent renders a plain Text when externalServicesEnabled is on, info is non-null and info.externalServices is non-empty. The text is formatted with the size of that list. Nothing can be tapped, and LoggedInPageCallbacks only has settings and profile entries. To fix this I'm adding an openExternalServices callback alongside openProfile. AccountNavigator gets a matching route that calls navigateSafe to R.id.activateExternalServices, the same way settingsPage calls navigateSafe. I'm using a TextButton rather than a full Button so the entry keeps the look of a secondary line and doesn't compete with the settings button. It gets the test tag "account_external_services".

The visibility check moves to info.partnerServiceCount() > 0, and the label gets its number from info.partnerServicesToActivate(). That means the entry stays visible when every service is already active, and then the count may read zero. The wording of account_external_services probably needs a look so that still reads sensibly. Every implementer of LoggedInPageCallbacks must now implement the new method, and the host should probably route it to externalServicesPage(). A test should check that the tagged button appears only when the flag is on and partner services exist, and that clicking it calls openExternalServices.